The search screen in SearchFragment2 can crash in three places. Search pages can arrive when the parent container is not there. A ranking avatar can be tapped before it holds a user id. The hot-topic list can have only one entry. Each case should be skipped quietly instead of crashing. Behaviour with normal data must not change.

Three paths crash today. showSearchPages rejects only null or empty data, then clears and refills search items into mSearch2Parent. If the data arrives after the view is torn down, or before it is inflated, that container is probably null and the rebuild fails. The avatar click handler casts rankAvatar.getTag() straight to Long and passes it to openUserProfile. If bindRankUsers has not set the tag yet, or set something else, that throws a ClassCastException, or a NullPointerException when the null unboxes. showHotTopics reads index 1 after checking only that the list is not empty, so a list of one entry goes out of bounds.

Each fix stays local and keeps the method's shape. I add the null check on mSearch2Parent to the existing early return. I check the tag's type and fall back to 0L, which keeps the click from crashing. I still need to look at what openUserProfile does with 0. The hot-topic guard becomes size <= 1, since index 1 is the only one read. Tests should cover a one-element tag list, a tapped avatar with no tag, and pages delivered while mSearch2Parent is null.